The playlist storage class has local names that make it hard to read. The Gson instance in the temp-playlist loader is called `Ref`, its type token is `pref` and the result is `listO`. Two methods call their editor `editor1`, and the save methods take a parameter spelled `albumn` even though it holds a playlist rather than an album. I want these names to say what the values are, matching the naming cleanup going on elsewhere in the app. Behaviour must not change: the same preference files, keys, JSON format and apply/commit calls.

This class stores playlists in SharedPreferences. The temp loader opens the `tempListName` preferences, reads the "AudioPlayList" string and deserializes it with Gson using a `TypeToken<ArrayList<Audio>>`. The token keeps the element type, so Gson builds `Audio` objects and not maps. The save methods serialize an `ArrayList<Audio>` to JSON. `savePermanentPlayList` puts both the list and "AudioIndex" into one editor and applies once. `setTempAudioIndex` writes "AudioIndex" through an editor named `editor1`, and the clear method uses an `editor1` for clear and commit. None of this is wrong. The trouble is the names: `Ref` for a Gson, `pref` for a `Type`, `listO` for a temporary, `editor1` where there is no editor2, and `albumn` for a playlist.

I'll rename `Ref` to `gson` and `pref` to `listType`, and return the `fromJson` result directly instead of through `listO`. That removes a variable whose only job was to be returned. Both editors become `editor`, and the `albumn` parameters become `playlist`. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. I'll keep every preference key, every file name and the choice between `apply()` and `commit()` as they are. Swapping those would be a behaviour change, not a rename. The same goes for creating a new Gson per call: I'll leave it rather than hoist a shared field, since that is out of scope here.

Inlining the return doesn't change the null case. When "AudioPlayList" is absent, `json` is null and `fromJson` still hands back whatever it returned before. A test should pin a round trip: save a playlist with the temp and permanent methods, read the temp one back and get equal `Audio` elements, then clear it and check the stored values are gone.